The column adapter inside XListView registers an observer on the wrapped item adapter as soon as it is constructed and never removes it. A long-lived item adapter therefore keeps every column adapter alive and keeps notifying it, even after the list is gone. The wrapper should follow the item adapter only while something is observing the wrapper itself.

Right now the ColumnAdapter constructor builds an anonymous DataSetObserver and registers it on itemAdapter right away. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it, so the item adapter holds a reference to the wrapper for as long as the item adapter lives. Swapping adapters or discarding the list view probably leaves stale wrappers attached and still getting callbacks. Unregistering in some teardown hook would mean finding every place that hook must be called. Tying the subscription to the wrapper's own observer lifecycle is simpler.

So I keep one observer instance in a field, so the exact same object can be unregistered later. I override registerDataSetObserver and unregisterDataSetObserver to count observers. The counter goes from 0 to 1 when the first observer registers, and then the wrapper subscribes to itemAdapter. When the count drops back to 0, it unsubscribes. Both overrides call super first, so BaseAdapter's observable list behaves as before. The counter assumes every unregister is paired with an earlier register. An unregister for an observer that was never registered would make super throw before the count changes, which is acceptable. Tests should check that the item adapter sees no observer until the wrapper has one, that changes are forwarded while one is attached, and that the subscription is dropped after the last one unregisters and restored on re-registration.